The GameEngine fields these menu tests read by name, such as the array holding the Help and About dialog text, carry vague names like cachedObjects2 that say nothing about their contents. The dialog fields are being given descriptive names. MenuTest must look up the new name, or it stops finding the dialog text.

MenuTest checks the Help and About dialogs by reading a GameEngine static through Phone.get. It takes the first element of the Object[] stored as "cachedObjects2" and asserts that it contains "right softkey" or "1.0.0". The lookup is by string, so it is not checked at compile time. Once the engine field is renamed, the old string points at nothing and both tests fail, even though the game behaves the same. Keeping a field under the old name just for the tests would bring back the unclear name, so I will switch both lookups to "dialogItems".

The same rename pass also touches LanguageTest ("menuIds" becomes "languageArchives") and the callers in Sprite, Sprite2 and the MIDlet. I should still search every test for other string lookups that could go stale. The assertions themselves stay unchanged. Element 0 must still hold the dialog text, and textLines is read as before. The tests should keep pinning down that the Help and About dialogs show their expected text under the new field name.